The chat UI views still call explicit getter and setter methods (setTime, setTextStyle, setText and the like) even though the text, status bar and autocomplete components now expose these values as Kotlin properties. Call sites should use property access so the view code compiles against the property-based API and reads like idiomatic Kotlin.

In CarouselInfoView, setTime and setTextStyle look up the ChatTextView with id cr_info_text and call its setTime and setTextStyle methods. Other parts of the same API now expose Kotlin properties. For example, BottomedStatusbarElementAdapter replaces its getText/setText, getTextBackground/setTextBackground and getTime/setTime overrides with text, textBackground and time properties. So ChatTextView probably exposes time and textStyle as properties too. I should check that both have public setters on that class. If they do, the old method-style calls break or at least stop being idiomatic.

The fix here is a direct rewrite: set the time property to time and the textStyle property to styleConfig. The overrides on CarouselInfoView keep their method form because they implement an interface method, and that interface still needs a look. The same rewrite applies in BubbleContentView, BubbleViewHolder, BubbleContentHolder, ChatTextView and AutocompleteView. No behaviour should change, so a test only needs to confirm that setting the time and the style on the carousel view still reaches the inner ChatTextView.